When the Extract Links & Files tool runs on an address that carries its own query string or fragment, the page's `?q=…` or `#…` leaks into the links it reports. A plain internal link like `/about` can come back with the page's query or fragment attached. A query-only link like `?p=2` is not resolved the way a browser would resolve it. Each reported link should be the clean absolute address a browser would follow, so results stay correct and deduplicate properly.

The links and files extractor turns every href and src into an absolute address based on the page URL. When that URL carries a query and a fragment, they probably survive the resolution step, so the page's own query and fragment get carried onto resolved links. I still need to confirm where this happens, either in a hand-rolled join or in how the base is built before resolving. The fix is to resolve each reference by standard URI rules against the page address. Under those rules a path like `/about` replaces the path, query and fragment, and a query-only reference like `?p=2` keeps the path but replaces the query and drops the fragment. I prefer that to stripping the query and fragment off the base up front, because a reference that is only a fragment or empty should still resolve correctly. External links, files and media go through the same path, so they benefit too.

The current test only checks that the output contains substrings. That hides the bug, because `/about?q=1#top` still contains `/about`. I'll add a `?p=2` link to the fixture and run the analysis against `$url?q=1#top`. Then I'll assert that `/about` and `/page?p=2` each appear as an exact line of the links output, while keeping the existing count and header checks.